In the Ping class's reachability loop, the local variable holding the resolved host is called `ret`. That reads like a return value, but the method returns a boolean. Give it a descriptive name so the retry loop is easier to follow and maintain, with no change in behavior.

The loop runs while iCounter is above zero. On each pass it resolves iIP with InetAddress.getByName into a local named `ret`, then calls isReachable(iTimeout) on it. It returns true on success. It returns false at once on UnknownHostException. An IOException is logged through TLog.w. The name `ret` suggests the value the method hands back, when it is really the resolved address. That misleads anyone reading the retry logic alongside the comment above it about timeouts and the worst-case total.

I'm renaming the local to `address`. I considered moving the declaration into the loop, which would scope it tighter, but I'm keeping it where it is and limiting this to a rename so behavior is clearly unchanged. Both uses inside the loop need updating. Nothing outside the method depends on a local name, so any tests of true, false and retry outcomes only need to keep passing.